When a signed-in user deletes a reply to a comment and then taps Undo on the snackbar, the reply does not come back to its original spot among its siblings. With two replies under one comment, undoing the delete of the first reply can leave it below the second, so the thread order visibly changes. Undo should restore the deleted reply exactly where it was, with earlier replies still showing above later ones. A regression test should cover this.

Right now the position callback set with viewModel.setOnPositionChanged gets the adapter position `it` of the deleted row. It captures that position, resolves the group item, and on Undo calls reinsertItem(it, groupItem). For a top-level comment a flat adapter position is a reasonable slot. For a reply, though, reinsertion probably happens inside the parent's expandable group, and there the flat position means something else. So the reply lands in the wrong place. A second issue is in how child CommentItems are built: they are given parent.parentListener, which is the grandparent node and not the node that actually holds them. It should be parent.toggleListener as? ExpandableNode.

My plan is to compute the slot before the row goes away. I take the CommentItem at `it`. If it has no parentListener, the slot is just `it`. If it does, I ask the parent node for the position of the shown item, or of its toggle node when it has children and therefore heads its own group, and subtract one, presumably because the parent's own row counts at index zero. The Undo action then passes that slot to reinsertItem. I could have adjusted reinsertItem itself, but it only receives the number and the group, so the context about the parent is only available at delete time. That makes capturing the slot there the simpler option.

The test signs in, posts two replies ("It was", then "Indeed") to a root comment, and checks their row order. It then deletes the first reply, taps Undo, idles the main looper, and checks that "It was" is still above "Indeed". It needs small helpers to post a reply through the send fragment and to read a comment's adapter position.